The main activity has collected small style problems that trigger lint and IDE warnings and make it harder to read. Some Android and Java classes are written with full package names in one place and by short name in another. A magic API level number appears where the named version constant reads better. A local variable shadows a property of the activity. One local starts with a capital letter. Another is declared mutable but never reassigned. There are also redundant temporaries. These should be tidied so the file is consistent and warning-free, with no change in behaviour.

The activity refers to several framework types by fully qualified name inline. These are android.view.WindowManager.LayoutParams for the hardware acceleration flag, android.os.Build in three SDK checks, java.io.File in the orionfile interception, and androidx.activity.result.contract.ActivityResultContracts for the permission launcher. The display-mode block also gates on `SDK_INT >= 30` while the two gesture-exclusion methods use `Build.VERSION_CODES.Q`. Nothing here is broken. It is just noisy and inconsistent, and the IDE flags most of it.

My plan is to use short names everywhere and add whatever imports are missing for WindowManager, Build, File and ActivityResultContracts in the import block. Some of them may already be imported, since Manifest, Log and Toast are used unqualified, so I need to check the import list and avoid duplicates. I am deliberately leaving android.view.Display.Mode and android.util.Base64 qualified for now. They are single uses, and touching them widens the change without much gain. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same API level, so the condition is unchanged and matches the style of the Q checks.

Inside the `window.decorView.post` lambda there is `val display = display`, which shadows the activity's own `display` property and triggers a shadowing warning. I will drop the local and read `display?.supportedModes` directly. This is only sound because the block already sits behind the API 30 check, where `Activity.getDisplay()` exists. The remaining body of that lambda may refer to `display` again after the supported modes are read. If so, it will call the getter a second time instead of reusing a captured value. I expect that returns the same display within one posted runnable, but I should look at the rest of the block to confirm nothing depends on a single snapshot.

The renames are mechanical. `CurrentTime` in the double-back-to-exit logic becomes `currentTime`, following Kotlin naming, and the comparison against `backPressedTime` with the 2000 ms window stays exactly as it is. In the multipart builder, `fileNameVal` becomes `fileName`, and the only place it is interpolated is the Content-Disposition header. I need to check that no other `fileName` is in scope in that loop, or the rename would create a new shadow. `proxyRes` becomes `val` because it is assigned once, then only null-checked and returned. In the orionfile handler, the `ext` temporary holds `file.name`, not an extension, so the name is misleading. I will pass `file.name` straight to `getMimeTypeFromFileName`.

Beyond the imports, nothing else should have to change. Every call site keeps the same arguments, and the `isFileInsideDir` guard, the header map and the SignalR negotiate condition all stay as they are. The risk is a missed import causing a compile failure, or a short name resolving to an unexpected class if something like `File` is already imported from another package. So a full build is the first check.

No test should need to change. If coverage exists or gets added, it should pin down a few things. A second back press within 2000 ms finishes the activity, and a slower one shows the toast and updates `backPressedTime`. An orionfile request for a cached file returns the same MIME type as before. Multipart uploads still emit the filename from the JSON `filename` field, defaulting to `upload.bin`. The refresh-rate selection still runs only on API 30 and above.